Installing this module fails on current MySQL servers. The install step creates the module's tables with the old TYPE=MyISAM table option. Newer MySQL releases reject that syntax, so the CREATE TABLE statements error out and the module cannot be set up. The same problem shows up in at least one other place that creates a table the same way. Installation should work on modern MySQL and should still create the same MyISAM tables, with the same columns and keys. A repeated install should still keep existing tables and their data.

The install method in Module builds a series of CREATE TABLE IF NOT EXISTS statements, one per table, each suffixed with the module id. Among them are ipn_rule_pattern, ipn_gate, ipn_service and ipn_user_source. Each statement runs through st.executeUpdate, and each one ends with TYPE=MyISAM. The Javadoc above install says this clause is MySQL syntax. The method throws SQLException, so the first statement the server rejects aborts the whole install. Tables created before that point stay in place, and the later ones are never created.

The cause is the engine option. TYPE was the old spelling of the storage-engine option and was deprecated in favour of ENGINE. Current MySQL servers no longer accept TYPE, so every one of these statements fails there. ENGINE=MyISAM has the same meaning, and MySQL has accepted it for a long time, so switching to it should not break installs on the older servers this code already targets.

I considered dropping the engine clause entirely and letting the server default decide. That would silently turn these into InnoDB tables on modern servers. Other code may rely on MyISAM behaviour, and I do not want to change that as a side effect of a syntax fix. Keeping MyISAM and only changing the keyword is the narrowest fix. Everything else in each statement stays the same: the columns, the KEY definitions, the tables that have only a cid index and no primary key, and the IF NOT EXISTS guard. Since the fix is purely syntactic, existing installations keep their tables untouched on a rerun.

The Javadoc sentence about TYPE=MyISAM would be stale afterwards, so I will trim it and keep only the IF NOT EXISTS explanation. The same TYPE clause appears elsewhere. BaseLoader builds a table with "type=MyISAM" in lowercase through a StringBuilder, and I will switch it to engine=MyISAM as well. Other modules' install routines probably use the same pattern too. I will search the project, case-insensitively, for any remaining TYPE=MyISAM or "type=" table options so none are left behind.

A test should run install against a current MySQL server and check that every table exists afterwards and reports MyISAM as its engine. Running install a second time should succeed and leave previously inserted rows in place. It is also worth asserting, at the string level, that no generated statement contains the TYPE= option, which would catch regressions in places without a live database.